The view-binding class for the privacy page looks up its web view and top bar through an unclear helper class, `c_2`, and its method `c`. Other binding classes are being moved to ButterKnife's readable internal helpers. This page should follow so the bindings are consistent and easy to read.

Right now PrivacyActivity_ViewBinding imports butterknife.b.c_2 and assigns target.webView and target.topBar through c_2.c. It passes the source view, the resource id, a field description and the expected class. The name says nothing about what the call does. From the arguments it probably finds a required view and casts it, the way ButterKnife's Utils.findRequiredViewAsType does. The sibling bindings for ArticleDetailActivity and FeedbackActivity are being switched to butterknife.internal.Utils as well, so this class has to move with them. Otherwise it is the one left on the old helper.

The fix is to swap the import and the two calls. The ids (R.id.webView, R.id.topbar), the description strings and the target types (WebView, QMUITopBarLayout) stay as they are. The existing unbind override sits below and needs no change. A test should inflate the privacy layout and check that both fields are bound to views of the right type.